In the drive adapter's bind logic, the folder and drive branches each copy the item's icon resource into a throwaway local variable before setting it on the image view. This adds clutter and duplicates a pattern for no benefit. Tidy both branches so they read directly, with no change in behaviour.

When binding a row, the folder branch and the drive branch of DriveAdapter each declare an int iconResource from item.getIconResource() and then pass it to the holder's icon.setImageResource. The local is used exactly once in each branch, so it only adds a line and a name without making anything clearer. I'll pass item.getIconResource() straight into setImageResource in both places. I considered pulling the icon lookup above the instanceof chain so it's shared, but the title branch doesn't set an icon. Hoisting it would call the getter for title rows too, or force a guard, which is more change than this cleanup deserves.

The getter is still called once per bind in each branch, and the label, name, details and usage bar lines stay as they are. So nothing observable changes, and there are no edge cases to add. No other code depends on the local. An existing binding test, if there is one, should still pass unchanged. It would check that the folder and drive holders show the item's icon resource and name.